Tasks.await validates its input through opaque helper calls on g3.h_2, so nobody reading the code can tell what gets checked or what a caller sees when a check fails. Await must still refuse to run on the main thread and must still reject a null task, and both rules should be plain to read where they are enforced.

Today await calls g3.h_2.h(), g3.h_2.f() and g3.h_2.k(task, "Task must not be null") before it looks at task.isComplete(). The last call is plainly a null check with that message. The first two are unclear, but await blocks the calling thread, and listeners added without an executor run on the main thread through TaskExecutors.mainThreadExecutor. So one of them is probably a main-thread guard. I'll state that rule directly: compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException("Must not be called on the main application thread"), with a comment saying why. The null check becomes Objects.requireNonNull with the same message. The other helper probably does something else, so I still need to check whether dropping it loses any behaviour.

FailureNotifier had the same problem with g3.h_2.j, and it already uses requireNonNull instead. If nothing else uses g3.h_2, it can go afterwards, but that needs a search first. Tests should pin down three things: await on the main looper throws IllegalStateException, a null task throws NullPointerException with "Task must not be null", and an already-completed task still returns right away from a background thread.